The retained-scope `ActivityComponent` and its sibling component classes implement project-local marker and entry-point interfaces instead of the Hilt framework types. Hilt's runtime managers look components up through their own entry-point and component interfaces, so these classes are not recognized. Each component should implement the Hilt-expected interfaces so injection works at runtime.

Right now `ActivityComponent` implements `RetainedComponent`, `RetainedEntryPoint`, `RetainedLifecycleEntryPoint` and `ComponentMarker`. Hilt's managers probably cast the component they hold to their own entry-point types when they fetch an activity component builder or the retained lifecycle. Those casts fail against the local lookalikes, because the names differ even if the methods match. The fix is to implement `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent` directly and fix the imports to match. Keeping the local interfaces by having them extend Hilt's would add an extra layer for no gain.

The same swap applies to `ApplicationComponent`, `ViewModelFactoryModule`, `FragmentComponent` and `ViewModelComponent`. In the last three, the short simple name would clash with the class itself or with a sibling class, so I refer to `dagger.hilt.android.components.*` by its fully qualified name. I still need to check that the existing method names and return types match what each Hilt interface declares. A test should launch an activity and a fragment and confirm that a view model is injected without a `ClassCastException`.